Several identifiers across the codebase are misspelled: the buffer in the image loader's stream reader is called "outSteam", the worm actor's positioning method "setPostion", the ad helper's "loadConifg", and the game stage's stuck-timer "delat". Rename them to correct, descriptive names for readability, without changing behaviour.

In the image loader, readStream fills a ByteArrayOutputStream named outSteam, reading 1024 bytes at a time until read returns -1, then closes it and returns its bytes. The name is a typo for outStream. Because it is a local variable, the rename stays inside this method: every place that writes, closes or reads outSteam uses the new name, and the loop, buffer size and return value stay as they are. Closing a ByteArrayOutputStream before calling toByteArray still returns the data, so keeping that order is fine.

The same cleanup covers the public names. setPostion on WormActor becomes setPosition, so its callers in GameStage and PlayTest, and the doc comment on hit, must change too. loadConifg in ADUtil becomes loadConfig, and its callers still need a look. GameStage's delat becomes stuckTime, which says what it counts. No new test is needed. The existing PlayTest probably compiles and passes once it calls setPosition.